Three problems in the terminal's AT handling. A registration notification of the form +CGREG: 1,"2B5C","8F1A" is not recognised, so the unit never reports itself as registered on the network. AT#APIREST=, AT#GET_OP_RDR= and AT#CONF_OP_RDR= with no arguments should answer ERROR SINTAXIS, but they don't. And the connection-launch flag should be reliable even when the connector thread finishes very quickly.

When a CGREG event arrives, the handler reads the status with Integer.parseInt(Event.substring(index+10,index+11)). If index points at the start of "+CGREG: ", then offset 8 is the status digit in "+CGREG: 1,...", and offset 10 lands on a quote. So parsing fails or reads the wrong character, and Registrado never becomes true. The old offset probably fits a reply where status is the second field. I'll read offset 8 and check what index really is. For the three AT commands, the branch that rejects bad arguments probably sets its own ERROR SINTAXIS answer. Then respuesta=aux+(char)13 runs after the if/else and overwrites it with the raw leftover text. Moving that assignment into the else branch keeps the error answer. I think this beats rebuilding the error text after the if/else.

In the connector launch, conexion_lanzada=true is set after t1.start(). If the Conector thread is quick and clears the flag when it ends, the main thread then sets it back to true, and it stays wrong. I'll set the flag first and then start the thread. Tests should send +CGREG: 0 and then +CGREG: 1,"2B5C","8F1A", and check that "#I: REGISTRADO EN LA RED 1" appears in the output. They should also check that each of the three commands, sent with no arguments, replies "ERROR SINTAXIS\r".